In HomeItemView, bindData's second parameter is named showGrabStatus, yet it is really the item type (0 to 5) that gets stored in the itemType field. The name misleads anyone calling bindData or reading the class docs. The parameter, its Javadoc and the class comment should all call it the item type. Behavior must stay exactly the same.

Both bindData overloads take an int called showGrabStatus. The three-argument overload assigns it straight to this.itemType, and the two-argument one just forwards it with a route-detail type of 0. Nothing in these methods treats the value as a grab status. It is the item type that, per the class comment, picks the title, tips, exposure tracking and the "see more" target. The Javadoc already describes it as 条目类型, so the name is simply wrong.

I'll rename the parameter to itemType in both overloads and update the class-level comment and the @param tag to match. In the three-argument overload the new name shadows the field, so the assignment has to use this.itemType = itemType explicitly or it becomes a no-op self-assignment. I'll keep the separate int type parameter as it is. Renaming it too would widen the change, and its own comment says it controls the route-detail type. Parameter names don't affect callers in Java, so no other file needs editing. Existing behavior tests should pass unchanged. A useful check is that after bindData(bean, n) the view's itemType equals n.